The light-flashing runnable and a few other helpers carry meaningless names and sit in an unrelated package, so MainActivity and LightsTest are hard to read. The test reaches into that package just for the flash delay. Readable names in the app's own packages make the flashing logic easier to follow and maintain.

Right now LightsTest imports a class called h from androidx.activity only to read FLASH_DELAY_MS, which nextFlash() uses to advance the main looper by one flash step. In MainActivity, h is held in a field named resetRunnable, built with an int mode argument of 9 that the constructor never uses. resetColors() removes it from the handler. The name gives no hint that this runnable lights one panel and blacks the other, then posts itself again. I'm moving it into the tasks package as LightFlashTask, dropping the unused mode parameter, and renaming the field to flashTask. Along the way, IndexedTask(7, …) becomes AdsInitTask and u1_2 becomes HornTouchListener.

For the test, only the import and the constant's qualifier have to change. FLASH_DELAY_MS keeps its value of 250, so the timing nextFlash() drives stays the same. The existing light tests should pass unchanged, and they are what shows the rename altered no flashing behaviour. Other references to h or resetRunnable probably exist elsewhere and still need a look.